Clean up redundant code across the app. In the view binder for the Jinbang screen, the results of `finder.findRequiredView` are cast to `View`, which adds nothing. Related screens have similar leftovers: needless casts, unused locals and single-use temporaries. Removing them makes the code easier to read and silences IDE and lint warnings, with no change in behaviour.

In `bind`, each call to `finder.findRequiredView(source, id, description)` is wrapped in a `(View)` cast. The result is then passed to `finder.castView` or assigned to the local `view`, which is already declared as `View`. The cast is probably a no-op because `findRequiredView` likely already returns `View`, but I still need to check its signature before dropping the casts. The calls and their arguments stay the same: the ids `rv_jinbang_list`, `tv_comm_title_content` and `iv_comm_title_back`, and their description strings. So the field assignments, the `castView` calls and the debouncing click listener are untouched. I am not regenerating the binder or restructuring it. I only remove the three casts so the file matches the cleanup elsewhere.

The same pass covers the other files. It drops casts on `loadDynamicImages().get(..)`, `JSON.toJSONString` and `getHeight()`. It removes the unused `erroStr` locals and inlines the single-use booleans and `Toast` temporaries. Each of these needs to keep the same evaluation order and the same toasts and returns. A test should confirm the Jinbang screen still binds its list, title and back button, and that tapping back still finishes the activity.